Two problems show up when someone adds addresses more than once during checkout. First, after adding an address on the shipping page and then adding another from the address list reached through the order summary's change-location button, the new add pages and the refreshed list don't reliably appear on top, and backing out doesn't cleanly return to the summary and then shipping. Second, if I pick an address on the list that follows an add and then add another, my pick is lost. The wanted outcome is that each page shows on top, back navigation retraces the flow, and the chosen address survives later adds and reaches the summary.

Today the add flow places its pages by fixed container ids. The map page hands over to the form with a replace on R.id.NewAddressMapMainLayoutID, unless it is editing, in which case it adds the form over itself with getId(). The form then replaces R.id.AddressDetailsMainLayoutID with either the next AddressesFragment (when FromWhichFragment is set) or ShippingInMyCartFragment. Those ids belong to the add pages' own layouts. After an add at shipping, those earlier map and form pages stay in the back stack under the shipping page. When a second add starts from the list, lookups by those ids probably find the older pages' views first. The new form and the list after it then end up in the old containers instead of on top.

The existing comment about editing already names this cause: earlier add pages under the list may hold the same ids. So I will stop special-casing edits. The map page will always add the form in its own container via getId(). The form will replace getId() for both outcomes, so the list or shipping page takes the map's and form's place in the container they actually live in. I prefer this to giving the containers unique ids per instance or clearing the back stack. It keeps the existing tags and back-stack names that MainActivity.onBackPressed looks up, and it reuses a pattern the edit path already relies on.

The lost pick has a separate cause. AddressesFragment forwards only FromWhichFragment into the add flow, and NewAddressMapFragment forwards the same. The current AddressID and AddressName never reach the list built after the add. I will pass both from AddressesFragment into the map's arguments. The map will copy them into the form's bundle inside the FromWhichFragment branch, and the form already hands its whole bundle to the new AddressesFragment. The shipping branch builds a fresh bundle, so the pick doesn't leak into shipping.

The test helper that adds from a list waits until newest AddressesFragment differs from the list it started on. That check can probably match a stale fragment once several lists exist. So I will snapshot the fragment manager's fragments before submitting and wait for an AddressesFragment that wasn't there. An existing back-navigation test presses back from the list and then again from the summary. It should wait for the summary's loading view to clear first, so it doesn't race the order preparation.

The tests should pin down three things. After an add at shipping and another from the summary's list, the list shows Gym and Studio as its second and third rows. The back arrow returns to a loaded summary still showing Home, and one more back leaves no summary with shipping's checkout button visible. A second test should check that picking Gym on the post-add list keeps its radio button checked after adding Studio, and that the summary then shows Gym.